When the DIY mode showing configuration changes, the air-conditioner control page rebuilds its list of DIY groups on a background thread, clearing and refilling the same list the UI reads when it draws. While that happens, the UI can render an empty or half-filled list, or hit a concurrent modification error. The shared DIY group list should only be changed on the UI thread, so the screen always sees a complete, consistent set of groups after a showing change.

Right now onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND and works directly on the diyGroups field. If the device has no showing groups or the account has no token, it clears diyGroups. Otherwise it clears diyGroups and adds whatever DiyGroupConfig.read().getInDiyModeShowingGroups returns. Only after that does it post refreshUi() through runOnUiThread. refreshUi, and probably any adapter bound to diyGroups, reads the list on the main thread. So a clear followed by addAll on the background thread can overlap with a UI read. That is a race on a plain list.

I'll build the result into a local list, newGroups, in the background branch logic, keeping the same rules: empty when there are no showing group ids or no token, and otherwise filled with the non-null, non-empty groups from the config. Inside the CaughtRunnable, before refreshUi(), I replace diyGroups' contents with newGroups. I could make diyGroups a synchronized or copy-on-write list, or change the subscription to ThreadMode.MAIN. But the config reads shouldn't run on the main thread. Locking would also have to cover every reader. Handing over a finished list keeps all mutation on one thread. newGroups isn't modified after it is posted, so capturing it in the runnable is fine. The log line should report newGroups.size(), because diyGroups hasn't been updated yet when the log runs.

Other writers of diyGroups in this class still need a look to confirm they also run on the UI thread. A test should fire the event and check that diyGroups is unchanged until the posted runnable runs, and that it then holds exactly the configured groups. In the no-token and no-ids cases it should be empty.